The drug details screen opens a database connection it never uses, and the drug list screen closes its connection only to reopen a fresh one straight away. This is wasted work on every screen display. Both screens should open only the connections they actually use.

In DrogueDetailsFragment's onCreateView, a DataSource is built from the activity's base context, opened, and closed just before the view is returned. Between those points it is never queried. The name, details and side effects all come from the fragment arguments. So the open/close pair does nothing except touch the database each time the screen is built. The fix is to drop the pair and the DataSource import. I won't keep a lazily opened field, because nothing in this fragment needs the database.

DroguesFragment has a related waste. After opening mDataSource and inflating the layout, it closes the connection, builds a new DataSource and opens that one. Keeping the first open connection gives the same state with less churn. The defaults-insertion and list code that follow still use mDataSource, so it must stay open there. I should still check that it is closed later in that fragment's lifecycle. A test should confirm that the details screen still shows the three argument values, and that the list still loads and seeds its defaults.